The home-page ad slots (top, center and bottom banners) arrive from the index API with an id and a title, but the models for them drop both fields. Ad clicks and impressions therefore cannot be reported to analytics with anything that identifies which ad was involved. Each of the three ad models should keep its id and title and be usable wherever trackable items are accepted. The lesson-type entries on the same index data are also passed between screens, and they should travel as Android parcels rather than through Java serialization.

Today `TopadBean`, `CenteradBean` and `BottomadBean` are empty subclasses of `RouteBean`. They carry only the routing data, so any `id` or `title` in the JSON is ignored on parse. The tracking code works against `ITrackInf`, which probably expects an id and a title, so these beans cannot be handed to it. I will give each bean private `id` and `title` fields with getters and have it implement `ITrackInf`. The fields keep the JSON names so the existing parser fills them without annotations.

I could move `id` and `title` up into `RouteBean` instead of repeating them three times. But other route-carrying beans probably have their own ids or different meanings for a title, and changing the shared parent could clash with them. So I will keep the fields local to the three ad classes, even with the duplication.

`LessonTypeBean` currently implements `Serializable`. I am switching it to `Parcelable`, which is cheaper for Android intents. That needs a protected `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`. Because I add that constructor, the implicit no-arg constructor disappears, so I must declare an explicit empty one. JSON parsing and any direct callers probably rely on it.

The read order in the parcel constructor must match the write order exactly: `id`, `name`, `type`, `ico`, `info`, `sub_id`. `writeString` copes with null strings, so missing fields survive the trip. After this, nothing else in the file appears to use `Serializable`, so its import goes away.

Callers that pass a `LessonTypeBean` through `putExtra` as a Serializable and read it back with `getSerializableExtra` still need a look. They should move to the parcelable accessors. Any holder class that stores the bean inside a Serializable object would also break.

Tests should pin down three things. First, a parcel round trip of `LessonTypeBean` preserves every field, including null strings. Second, parsing index JSON fills `id` and `title` on all three ad beans. Third, those beans are accepted as `ITrackInf`.